On the planned-consultations screen, each refresh starts a fresh collection without stopping the old one. Stale collections pile up and can overwrite the list with outdated data. Tapping a banner or resale card that has no link still triggers navigation with an empty link. Refreshing should leave one live data source, and link-less cards should do nothing on tap.

In PlannedViewModel, loadedContent() runs viewModelScope.launch on every call and drops the returned job. Its own KDoc admits that earlier collections are not cancelled. The combine inside never completes on its own, so each reload adds another collector. All of them keep rebuilding the list and posting state, which wastes work and can race. The fix is to keep the launched Job in a field, cancel it at the top of loadedContent(), then store the new one. I'm taking this approach rather than collecting once and re-triggering through a shared flow because it keeps the existing flowHandler and combine setup as it is. The KDoc must be rewritten to match. CompleteConsultationViewModel has the same shape and gets the same treatment.

The banner and resale click handlers currently pass link ?: "" to linkHandler. A null link therefore becomes a navigation attempt with an empty string. They should call linkHandler only when link is non-null. A test should check that calling loadedContent() twice leaves one active collection, so a later source emission rebuilds the list once. It should also check that linkHandler is never invoked for a null link.